After I pick a related word or a history entry and its books appear, typing a new word shows no related suggestions. They only come back after I empty the search box. Typing after a result should always ask for related words again.

searchWithKeyword sets fromHistory. The flag is cleared only on the retry path and when SearchTextWatcher sees an empty box. On retry it picks a book search over a related search. The watcher probably also reads it to skip the related-word request while the keyword is being written into the field. Nothing clears it once the books arrive, so the next typed word is probably still treated as coming from history.

I clear the flag in the result callback, right after the loading view switches to content. At that point the keyword's own text has already been placed in the field, so nothing more needs to be skipped. Clearing it inside the watcher after the first skip would be fragile, because retry needs the flag until a result actually shows. The callback is the earliest reliable point.

The flag is cleared before the null check on the data. So a response with null data or an empty list also resets it, since the content state is shown either way.

The test should pick a suggestion, wait for its books, then type a new word. It should then see a related-word request for that word and the related list becoming visible.